Savings-goal loading, along with several other features (weekly magic, profile, gold delivery, mandate payments), builds its loading/success/error flows from helpers that live inside the lending feature's application-rejected UI package. Unrelated features should not depend on lending internals. They should build these flows from the shared network library so the coupling goes away.

Right now LoadSavingsGoalsJob.run wraps a FetchByKeyLambda, built from the repository of PostSelectedSavingsGoalUseCaseImpl and goalName, in createDataStore. That helper is imported from feature_lending_common.impl.ui.application_rejected.components. The resulting flow goes to collectWithHandlers with onLoading and the other handlers. The other call sites have the same pattern under different names: createDataStore, FlowBuilders.createDataStore, FlowHelper.executeAsFlow and getFlowResult. All of them live in the lending application_rejected package or its components subpackage, so savings goals, weekly magic, profile, gold delivery and mandate payments all reach into another feature's implementation.

I'm replacing the call with LoadingStatusFlow from jar_core_network.api.data. It takes the same lambda, so the call site barely changes. The cast to PostSelectedSavingsGoalUseCaseImpl stays as it is, and it still throws for any other implementation. I'm switching every caller, including the files not in view, rather than re-exporting the old helpers, so the lending package can drop them later. A test should confirm the job still emits loading first, then success or error, to the same handlers as before.